Logging across the notepad app goes through several different classes. The print messenger service uses a NotePadLog from one package, the voice interaction code uses another NotePadLog, the graffiti presenter a third, and the cloud sync handler uses SyncLog with its cryptic single-letter methods. This makes log output inconsistent and means any policy about tags, levels or filtering has to be handled in several places. The print messenger service should log through the app's single shared logger, with the same tags, messages and severity levels it uses today.

PrintMessengerService imports NotePadLog from app.log.core.base.util. It calls error, info and warn with the fixed tag "MessengerService". Those calls sit in handleRequest when data is null or a JSONException is caught, in handleResponse for the result code, the "reprint not allow" case, a null hiLinkMessenger and the JSON/RemoteException catch, and in PrintMessengerHandler.handleMessage for a null service or a closed request. Nothing is wrong with the messages. The problem is that this logger is one of several parallel ones. Other classes import a different NotePadLog from base.common.extension.log.util or app.log, and the sync handler uses SyncLog. The wanted outcome is one logger the whole app agrees on, and app.log.HwNotePadLog is that logger.

The cleanest route is to switch the import to app.log.HwNotePadLog and rename each call site while keeping the method names. HwNotePadLog offers error, info and warn with a (tag, message) signature, so every call maps one to one and the severity stays the same. I could add an alias or wrapper named NotePadLog that delegates, which would keep this file untouched. But that keeps the confusing duplicate names alive, and the goal is to retire them. A direct rename is mechanical and easy to review.

The messages themselves stay the same. One of them, the catch in handleResponse, says "handleRequest JSONException or RemoteException" even though it is inside handleResponse. Fixing that is tempting, but I'll leave it alone so this change stays a pure logger swap and anyone grepping for existing strings still finds them. The control flow is also unchanged. Each early return after an error log stays where it is, including the return in the -3 branch, which skips sending a reply. The tag stays "MessengerService" throughout. I still need to confirm that no call in this file uses another method, such as debug, that HwNotePadLog might not have.

Other files need the same treatment: HiVoiceInteraction, GraffitiPresenter and GenCloudSyncHandler. In GenCloudSyncHandler, SyncLog.c becomes warn and SyncLog.d becomes debug, so the SyncLog method letters have to be mapped onto HwNotePadLog levels. After that, I should search for leftover imports of the old logger packages so the build does not keep a dead dependency. No unit test depends on log output here. The useful check is that the module compiles against HwNotePadLog alone. A quick run of the handler path with a null Bundle should show the same "MessengerService" error line as before.